The character predicate used when deciding whether a token can go into the personal vocabulary relies on Scala library references with unreadable short names such as scala.e.ab and scala.e.u. No one can tell what the test actually checks. It should refer to the real Scala runtime and Predef classes so the digit check and the boxing are plain to see and keep working against the standard library.

Today the class extends scala.e.g and implements scala.df. The generic apply(Object) goes through u.b to get a char and through u.a to box the boolean. The char overload returns ab.a.a(cc.a.a(code)). These names say nothing about what they do. The sibling predicates elsewhere in the project, such as DigitCharPredicate and the spelling and ShouldAddSpaceAfterTextDecider closures, have the same body. They are being moved to RichChar$.isDigit$extension wrapped with Predef$.charWrapper. So this test is a digit check, and I map the names the same way: the base class becomes AbstractFunction1 implementing Serializable, and boxing goes through BoxesRunTime.unboxToChar and boxToBoolean.

I keep the same shape, not a call to Character.isDigit directly. That keeps this class consistent with the other closures. The outer constructor stays as it is. The rest of the project probably has more files with these short names, and each needs the same care. The ab.a.b calls map to isLetter and ab.a.d maps to isUpper, not isDigit. A test should pin down that digits return true and that letters and punctuation return false through both apply overloads.